LinkBuilder URL-encodes search keywords with its own copy of the UTF-8 encoding and exception wrapping. The marketplace URL builder already has this logic. Keyword encoding should have one shared source so that search links are encoded the same way everywhere and cannot drift apart.

Right now removeWhitespaceAndTrimForURL trims the keyword and collapses whitespace runs into single spaces. It then calls URLEncoder.encode with "UTF-8" itself and wraps UnsupportedEncodingException in an IllegalStateException. MarketplaceUrlBuilder already has an encode helper that makes the same URLEncoder call with the same charset, but that helper is private. So the encoding lives in two places. I'll make that helper public and have LinkBuilder delegate to it after the trim and collapse step. That removes the java.io and java.net imports from LinkBuilder. I prefer this to keeping the local try/catch or adding a third copy somewhere else.

Behaviour should stay the same as long as the shared encode still turns spaces into "+" and handles the exception the same way. Its catch body needs a look to confirm it. A test should pin down that padded input with inner whitespace runs, for example "  red   shoes ", comes out as "red+shoes". It should also check that non-ASCII and reserved characters come out percent-encoded in UTF-8.